Publishing a community post has two glitches. When a picked picture's real file path cannot be resolved, an error toast appears, but the thumbnail still shows up in the photo grid with no file behind it, so the grid and the upload list disagree. In topic selection, checking a topic hides its tile right away, even though it should only be hidden when it completes the set of three. Both should behave as intended.

In the picker result handler, the code first adjusts mPhotoBitmapList: it drops index 2 when the list holds three entries, adds the new PhotoBean, bumps mCurrAddCount and refreshes recyclerPhoto. Only then does it call PickUtils.getPath. If the path is empty it toasts and returns, but the thumbnail is already on screen and the count is already raised. Every later step that assumes each thumbnail has a matching entry in mPhotoPath can then go wrong. The simplest fix is to resolve the path before touching any list and to bail out early. I prefer this to undoing the additions after a failure, because rolling back the removed add tile and the counter is error-prone. The success path stays the same, with the path appended to mPhotoPath after the thumbnail.

In the topic binding, itemModel.visible is set to !(mTopicSelect.size == 3 && itemModel.isChecked). The next loop then sets visible = !itemModel.isChecked on every CategoryBean in models. Since itemModel is probably a CategoryBean itself, that loop overwrites the value just computed, so a checked topic is hidden no matter how many are selected. Excluding itemModel by reference in the loop keeps its own rule and still updates the category entries. I use a reference check because an equality check on a bean could match the wrong object.

Tests should cover these cases. A pick whose path lookup returns empty leaves mPhotoBitmapList, mCurrAddCount and mPhotoPath unchanged. Checking a first or second topic leaves its tile visible. Checking the third hides it.